The search screen no longer builds against the project's shared code. The listing adapter's click callback now reports what the user did (add to recent searches, remove a recent search, open a file) through its own click-action type, separate from the listing type that says which screen the adapter serves. The base activity's launch-from-history helper and the activity-animation helper have also changed shape. Search has to compile again and keep working as before: recording, removing and opening results, and sending recents-list relaunches back through the splash screen with no transition animation.

Right now SearchActivity builds its FileListingAdapter with ListingType.SEARCH and then branches on ListingType again inside the callback, matching ADD_RECENT_SEARCH, REMOVE_RECENT_SEARCH and OPEN_FILE. That mixes two ideas in one enum: where the list is shown and what a tap means. The adapter's callback now hands back a click-action value of its own, so those branches have to match on ListingClickType, with its import added, while the constructor argument stays ListingType.SEARCH. The bodies of the branches stay as they are: adding goes through searchViewModel.addNewSearch with pdfModel.toRecentSearches(), removal passes an empty string for a null mAbsolute_path and hops to the main thread before loadData, and opening calls openNextActivity.

The second break is in onPreViewBindingCreated. When intent.isLaunchFromHistory() is true the code calls setLaunchFromHistory(true), which I expect no longer resolves on the base class. I am keeping the flag in a private isLaunchFromHistory field on the activity instead of putting a setter back on BaseActivity for one screen. I still need to check whether anything reads the value, in this activity or through the base class. If some base-class logic relied on the old setter, a local field will not feed it, and that needs to be confirmed or handled.

The splash relaunch keeps its intent: NEW_TASK, then CLEAR_TOP and CLEAR_TASK combined with it, then startActivity. The animation call no longer accepts the enterAnim/exitAnim named arguments, so I call animateActivity(false, 0, 0). The zeros keep the relaunch free of any transition. I need to look at the helper to confirm what the leading boolean means, probably whether to finish the current activity, and whether false is the right choice here. Before, the call passed no such value, so whatever the helper's default was, this is the point where behaviour could quietly change.

The same API drift hits other callers. FileListingFragment needs showPaywall(source = ...), direct assignment to homeViewState, a nullable Picasso in showListingBS, and the renamed selectedBottom argument on ListingOptionsBottomSheet. Tests should check that each click type from a search row triggers its action (add, delete-then-reload, open), and that a history launch starts the splash screen with the expected flags and no animation.